Stored private-letter messages do not record which IM user sent them. The chat database keeps the room, the server id, the content, the content type, the message type and the send time, and nothing else. A conversation screen therefore cannot tell the partner's letters from the user's own, so it cannot place each letter on its sender's side. Each stored message should keep its sender's IM user, and reading the message back should return it.

The greenDAO DAO for ChatMessageEntity maps seven columns, from ID through MESSAGE_SEND_TIME. Its Properties, the CREATE TABLE statement, the values array and the cursor reader all stop at index 6. The entity now has an im_user field with a getter, a setter and a new constructor argument. The DAO must persist that field, or a conversation view that decides left or right by comparing a message's im_user with the logged-in user's IM id will always get null back.

I will add the field as property index 7, a nullable TEXT column named IM_USER, placed after MESSAGE_SEND_TIME so the existing indices keep their meaning. The CREATE TABLE string has to end its MESSAGE_SEND_TIME line with a comma and close on the new column. The values array gets entity.getIm_user() appended at the end. readEntity handles the column with isNull, like the other text columns. The bind statements and readEntity(Cursor, int) probably need the same addition at index 8 and offset 7. I still need to look at those methods and check that they line up.

Existing installs already have the table without this column. Probably the schema version and the upgrade path need a look, so the column gets added or the table rebuilt. Otherwise reads at offset 7 and inserts will fail. Callers of the seven-argument constructor must pass the sender. So must the code that saves incoming and self-sent letters, probably in ChatUtil. A test should store letters both from and to the user, read them back through the DAO, and assert that im_user round-trips. It should also check that the conversation shows only that partner's letters, each on the correct side.